The RemoveTagsFromResource operation serializer builds the awsJson1_1 POST to "/", but the file has no way to turn a RemoveTagsFromResourceRequest into a JSON body. The resource ARN and the list of tag keys therefore never reach the wire. The request needs a JSON body that carries "ResourceArn" and "TagKeys" when they are set and leaves out unset members. Without it the service cannot tell which tags to remove, or from which resource.

Right now the serializer class sets the request up as a POST to "/" and returns the builder. As the doc comment says, for awsJson1_1 the JSON body is meant to carry all the operation's input. The file has no code that builds that body from RemoveTagsFromResourceRequest, so the payload is missing. I'm adding a file-level body serializer next to the class, following the pattern the sibling operations use, such as CreateReplicationSubnetGroup and CreateEventSubscription.

The function creates a JsonSerializer and declares an SdkFieldDescriptor for each member: ResourceArn as SerialKind.String and TagKeys as SerialKind.List, each with its JsonSerialName. It registers both in an SdkObjectDescriptor and writes them with serializeStruct. Building descriptors with JsonSerialName is better than writing JSON text by hand, because the runtime then handles escaping and structure the same way it does for every other operation. Each member is optional. resourceArn is written only when it is non-null, and the tagKeys list field is opened only when the list is non-null, with each element written as a string. An empty list still produces an empty JSON array, while a null list drops the key entirely. I'm making the function internal, as several siblings are, though a few of those use private.

The new symbols need imports from the serde and serde.json packages. Whether the serialize method actually sets this as the request body still needs a look. A test should check that a request with both fields gives an object with "ResourceArn" and "TagKeys" holding the strings in order. It should also check that null fields are left out, and that an empty tag-key list serializes as [].